When a textbook unit's package downloads but cannot be stored on the device, nothing checks what the unit download page does next. The page might close as if the download worked. It might open an empty parts list. It might leave the unit marked as still downloading, so a second tap does nothing. We need a job test that pins down the wanted outcome. The page stays open and no unit is kept on disk. Once storage works again, tapping download on the same page fetches the unit and opens its parts list. Students on full or broken storage must be able to retry.

The existing job tests in StudyTextbookJobTest cover the happy path. They tap a unit in `grid_view_course`, press `img_download_course_btn`, run the started services and expect the exercise list. They also cover the requirement-update dialog, which closes without leaving the unit's desc file behind. None of them covers a package that arrives but cannot be written. So I don't know whether the page finishes, starts `SelectTextbookExerciseActivity` anyway, or leaves state that blocks a retry.

I need a failure that is local and deterministic, not one that depends on the fake server. The simplest is to create a plain file at `FileUtils.getDescDir(dialog, "1_1_1")`, where the unit's folder must go, so storing the package fails. A second failure mode I expect is a stale entry in `HttpDownloadService`'s static `downloadingMap`, if that map is what guards against downloading the same unit twice. A leftover entry would probably make the retry silently ignored. There is no public way to see when the service is done, so I read that map through `ReflectionHelpers.getStaticField`. I idle in 500 ms steps up to `TIMEOUT` until it empties, then idle another second so any late callback lands before I assert.

After the failure the test asserts four things. The map is empty. The dialog is not finishing. `driver.nextStarted()` is null, so nothing was opened. The blocker is still a file and `FileUtils.getDescFile(dialog, "1_1_1", 1)` does not exist, so no half unit is left behind. Then I delete the blocker and tap the same button on the same page, not a fresh one. That is the user's real retry path, and it is where a stale guard would show up. The test then waits for `SelectTextbookExerciseActivity` and checks the desc file is now present. If the app fails any of this, the app's failure handling still needs a look and a fix alongside the test.

Other files change in the same work. `StudySteps` gains a `downloadUnit(driver, units, position)` that works on any unit grid, and `downloadFirstUnit` now delegates to it. The extended-course and video-part tests use it. The wait and text helpers leave `FeedJobBase`, probably to a shared base. The new test only needs `driver`, `TIMEOUT` and the existing steps. I keep it self-contained so it does not rely on where those helpers end up.